The placer only puts a feature down when the block under the cursor is stone or air. That lets features float on air or sit on bare stone. They should only appear on grass or dirt so they sit naturally on the surface. Other circle-style features should follow the same rule.

Right now Placer takes the block at cursor.down() and returns false unless that block is Blocks.STONE or Blocks.AIR. Air counts as valid ground, so a feature can end up hanging over nothing. Stone counts too, so it can land in caves or on exposed rock instead of topsoil. The fix is to swap the accepted pair to Blocks.GRASS and Blocks.DIRT and update the comment to match. The canPlace(level, cursor, height) check that follows stays the same.

I'm keeping this as a plain two-block comparison, matching the current style, rather than bringing in a tag or a broader soil set. That would widen the behaviour beyond what's asked. CircleFeature.tryPlace carries the same air/stone check with a y >= 2 guard, so it needs the same swap. Other placers probably need a look for the same pattern. A test should pin three cases: placement succeeds over grass and over dirt, and returns false over stone and over air.